The landscape text menu listener implements every ElementMenuView.ElementMenuListener callback (bringToTop, the move, rotate, zoom, align, center, flip, lock, delete, duplicate, editText and cancel handlers) with a parameter simply called `i`. Nothing at the signature says what that integer is, so anyone reading or changing these handlers has to go to the menu view to learn it. The parameter should get a name that says what it is, used the same way in every handler. No handler should behave any differently: same moves, rotations, text sizes, alignment, z-order and menu hiding.

Each override in this class takes a single int called `i` and then works from this.outer.target, the selected text view, except cancel, which only hides the menu. The move handlers read getTop or getLeft, write both margins into the SaveViewModelResName tag and the FrameLayout params. The rotate handlers read rotation, rotationX and rotationY to pick the sign of the step. The zoom handlers change the text size in COMPLEX_UNIT_PX. The align, center, flip, lock, delete, duplicate, editText and cancel handlers act on the same target or close the menu through ElementMenuManager. The name `i` gives no hint of what the menu passes in, and with more than thirty methods that is a lot of unclear signatures.

The integer is the index the menu view hands to the listener for the current element, so `currentIndex` is the name I want. I'll use it on every override, bringToTop through cancel, so the class reads the same everywhere. I still need to check what name ElementMenuListener uses for this parameter and, if it is different, decide whether that interface should match. Java does not require an override's parameter name to match the interface, so this class compiles either way.

The fix could be made a bit at a time, or paired with restructuring the handlers. The move methods differ only in axis and step, and the rotate and zoom families are close copies too. Merging them would change far more than the name and risks small behavior drift. For example, alignLeft applies the params before writing the tag, and rotateMinus5 computes its step before reading rotation. So I'm keeping this to a signature rename only and leaving every method body as it is.

Before renaming I have to confirm that no body reads the parameter. If one did, every read would need the same new name or the class would stop compiling. From reading the bodies, they go through this.outer.target and this.outer.activity, never the index. So this should be a pure rename, with no change to the @Override annotations, the return types or the int type.

A few edge cases to keep intact. delete still checks whether this.outer.target is null and only hides the menu in that case. The zoomOut family keeps the screen-twentieth thresholds on the measured width and height, plus the toast. bringToTop keeps taking the canvas tag plus one and storing it back. Since no logic changes, none of these should move. The point of keeping the edit narrow is that reviewers can check that every body stays as it is.

A test should pin that the handlers ignore the index and still act on the target. Calling moveUp50px with any index on a view whose top is 120 should leave a top margin of 70. bringToTop with a canvas tag of 4 should give the view 5 and set the tag to 5. zoomIn on a 36 px text should give 39 px and store that size in the model. cancel should hide the menu. Running each with two different index values would show the parameter has no effect. A plain compile also confirms that all overrides still match the interface.